When a game server shuts down, its players should be moved to a lobby for the server's game type instead of being dropped when the server goes away. Today the disable path hands off to a routine that tries to schedule a later shutdown. By then the plugin is being disabled and the network has already been told the instance is going down, so that step is of no use. Separately, the server's bungee name should come only from the Panda network's record of this server.

The disable sequence stops Redis, disables the modules and calls serverInstanceShutdown on the Panda API, then calls onServerDisable(). That last call probably tries to schedule a delayed shutdown or player transfer through the scheduler. While the plugin is disabling, that scheduling can no longer happen, and the network already considers the instance gone. So I replace the call with a direct loop over Bukkit.getOnlinePlayers(). Each player is sent with sendPlayerToServer, using the lower-cased game type name and ConnectionType.LOBBY, so they land in a lobby of the same game. I leave a short comment so nobody restores the call later. It still needs a check that sendPlayerToServer is synchronous enough to go out before the server closes. Another open question is whether it minds being called after serverInstanceShutdown.

In getBungeeName I drop the fallback to the "bungee-name" config key and use getMe().getBungeeCordName() directly. This now throws if getMe() returns null, so I have to confirm that getMe() is always filled before anything asks for the bungee name. If so, that config key is probably dead. A test should stop a server with players online and check that each one is asked to move to the game type's lobby.